The QuasaTra entry composable no longer builds against the current AppGlobal and page-rendering APIs. It reads the current domain as a property and calls page UI state production as an extension on the page machine. It needs to match the new forms so the app screen compiles and draws pages again.

Right now QuasaTra reads `dCAppViewModel.quasaTraApp.appGlobal.currentDomain` as a property. QuasaTraPage draws its page with `DCPage(machine.producePageUIState(), true)` inside `DCAnchorContainer`. DCApp's RoutePage now calls `producePageUIState(machine)` as a plain function imported from the infra.page package, so that is the shape to use here too. I'm not adding an extension wrapper back, because two call styles for the same thing would drift apart. The domain is probably now exposed through a getter function, `getCurrentDomain()`, on AppGlobal, and the property form no longer resolves. The exact declaration still needs a look.

Both edits only change how each value is reached. The domain is still read once per composition of QuasaTra, and the page still renders with the flag set to true. Nothing else in this file should need to move. I still need to check that the "Reads Initializing until the machine's state flow emits" note holds for the function form. A test should pin down that QuasaTraPage shows Initializing first and then the page's success state once the machine emits.